Pressing back when the current fragment declines the press goes wrong: the router is told to go back and the activity's own back handling also runs, when only the latter should. Separately, after returning to an activity from another one that has since closed, the shared activity and context references still point at the closed activity. Back should pop exactly one page, or close the activity when none is left, and returning to an activity should make it the current one again.

Today onBackPressed asks the current fragment first. A null result, meaning there is no fragment, leaves the press unhandled. An explicit false calls mRouter.back() and then super.onBackPressed(). The super call already pops one page, or closes the activity when no page is left, so the router call on top of it adds a second back action. I drop mRouter.back() and keep only the super call, and I update the comment to say this. I keep the null case as it is. No other file changes, but I still need to check the others to be sure nothing there depends on the router's back being called from here.

The second problem: BaseActivity.activity, BaseActivity.context and mRouter.context are shared. Another activity probably sets them and then closes, which leaves them pointing at a finished activity. I reset all three in onResume after super.onResume(). I use onResume rather than onCreate because onResume runs every time the activity comes back to the front.

A test should check two things. A fragment returning false causes a single pop, and the activity finishes when it is on its last page. After a second activity finishes, all three references point at the resumed activity again.